The monster frame loader, loadMonsterFrames in MonsterManager, is hard to read and risky to touch. Its locals have names like i, i3, i4, i5, k1 to k5 and arrayOfItem, which say nothing about what they hold. That hides how the variant table row is found, which byte is the palette remap count, which images get the per-variant offset, and which palette index is written versus read. The loader should read clearly enough that someone can reason about monster variants and palette remapping from the code alone. The frames it returns and the palette changes it makes must stay exactly the same.

The method finds a row in the variants table at (type * 3 + variant) * 27. The byte at offset 4 of that row is how many palette entries get remapped, and the byte at offset 3 decides how many leading image slots get the variant offset. Two further positions point into the table: type * 3 * 27 + 5, which is offset 5 of the type's first row, and (type * 3 + variant) * 27 + 5, which is offset 5 of this variant's row. For each slot below the bank's imageCount, it reads an image id from the bank's imageTable. It adds 300 * variant to that id when the slot is below twice the offset-3 count. It then loads the image bytes and copies palette 1 entries into palette 9 at remapped indexes before calling createFrame. Even slots store the new frame, and odd slots reuse the frame from the slot before.

None of this shows in the names. The row offset is called i, the two table positions are i4 and i5, the loop counters are k2 and k3, and the palette target and source indexes are k4 and k5. That last pair is the easiest to get backwards: k4 comes from the type's first row and is the index written in palettes[9], while k5 comes from the variant's row and is the index read from palettes[1].

I'm doing a rename only. The new names are row, remapCount, variantPairs, baseEntries, variantEntries, slot, imageId, imageBytes and images. The palette indexes become to and from, so the assignment reads as the mapping it performs. I could also rewrite variantEntries as row + 5, since it is the same value, or cache the repeated CharacterStats.parse(bank, 0) calls. I'll leave both alone so that each expression stays literally the same and the change is easy to check as behaviour-preserving. The existing comments about palettes[9] starting as a copy of palette 1, and the remap running before each createFrame, still hold, so they stay.

The loop structure, the bounds and every table offset stay identical. That includes the strict comparisons slot < variantPairs * 2 and n < remapCount, the even/odd handling, and the palette 9 setup before the loop. No callers are affected because the signature and return value are unchanged. The method takes no new inputs, and nothing else in the class needs touching.

A test should pin down that behaviour is unchanged for a given bank and variant table. It should check that variant 0 adds no offset to image ids, and that a nonzero variant adds 300 * variant only to slots below twice the offset-3 count. It should check that palette 9 ends up with palettes[1][from] at each remapped index. It should also check that each odd slot in the returned array is the same object as the even slot before it.